The decimal input filter lets the field end up with a value above `maxValue`. Typing a digit that still fits the integer-digit count, such as making "999" with a max of 100, is accepted. So is pasted text that gets cut to fit but is still too large. The field should never hold a value above the maximum.

In the integer-part branch, the filter takes the digit count of the integer part of `maxValue` (from `maxValue.toString()`), subtracts the length `dest` keeps after the replacement, and gets `availableDigits`. If the insertion fits in that count, it returns null, so the edit is accepted. If it does not fit, it truncates `source` without splitting a surrogate pair. Judging by the surrounding logic, this branch probably runs only when the resulting number already exceeds `maxValue`. Accepting the edit there is therefore wrong. For example, with a max of 100, "99" plus "9" fits the one available digit and is let through.

I'll return "" in the fits case so the edit is rejected. For truncation, cutting to the available digit count does not guarantee the value is in range: pasting "1500" with a max of 100 trims to "150". So I'll build the result by splicing the trimmed text into `dest` at `dstart` to `dend`, parse it with `toDoubleOrNull`, and reject the edit if the value is above `maxValue`. If parsing fails, I keep the trimmed text as before. Tests should cover three cases: typing "9" after "99" with a max of 100 is rejected, pasting "1500" is rejected, and a paste that trims to an in-range value is still accepted.